The payment options fragment in the e-commerce checkout no longer builds against the code it talks to. It reaches into the checkout activity through setter and getter calls the activity no longer exposes that way. It also builds invoice and transactional view states, and calls the view model's payment-intent method, with argument names those declarations no longer use. The screen should compile again and behave exactly as before: the same coupon, invoice type, payment mode and analytics data reach the activity, and saved-card payments send the same values.

Right now the fragment pushes state up to AndesECommercePaymentActivity with Java-style calls: setCouponCode, setInvoiceType, setSelectedPaymentMode, setCheckoutFirebaseEventModal and getCheckoutFirebaseEventModal. It builds AndesPaymentInvoiceViewState with rutInvoice, and AndesPaymentTransactionalViewState with paymentMethodState. It calls viewModel.setPaymentIntentMethod with cmrPaymentSelected, paymentCategory, isFpayInstall and isShowMoreCards. The activity, the pay-by-cash fragment and the debit iframe fragment are all being brought in line with the names their declarations now use: payOptionViewState, cardDetail, saveCardId, paymentOptionType, iFrameUrl. So this fragment is probably one more place still written against older names. I still need to open each declaration and confirm the exact spelling before trusting the compiler.

The fix is mechanical. For the activity, I'll assign and read Kotlin properties directly: couponCode, invoiceType, selectedPaymentMode and checkoutFirebaseEventModal. If those are plain var properties, Kotlin won't resolve the old set/get names on them, which is probably why the calls break. I could add thin setter functions on the activity to keep the old call sites. But that doubles the API surface. The activity itself is moving to direct properties and wider visibility, for example appBottomSheetDialogFragment and onCancelVinculationBottomSheet, so matching the property style is the consistent choice. For the invoice view state the argument becomes rut. For the transactional view state, stateData goes to payOptionViewState, while cardDetail and saveCardId keep the saved card and its id.

The setPaymentIntentMethod calls need the most care. In the CMR and external credit branches, a positional argument follows a named one: 0 for CMR and null for external credit. Kotlin allows that only when every named argument sits at its own position. So numOfInstallment must really be the fourth parameter, just as cmrPaymentSelected had to be. I'll check the view model signature so the positional value still lands on the same parameter. The existing comment says CMR passes 0 as the fifth argument and external credit passes null. The debit and Banco Welderel branches skip both. Those values and that difference must survive untouched. Only the names change to paymentOptionType, isFpayInstalled and isShowMore.

The analytics block keeps its logic. When isShowSummary is true, a fresh CheckoutFirebaseEventListModal is stored. Otherwise a copy of checkoutFirebaseEventListModal with the checkout and payment-screen tags is stored, then read back and passed to logFromPaymentViewScreen. Reading the property right after assigning it returns the same object, as the old getter call did. I can leave the extra parentheses around the assigned value; they don't change anything.

Other edge cases stay as they are. The coupon path still sets the code only when a PAYMENT_COUPONS component exists and is an AndesPaymentCouponViewState. The invoice type is still written only when optionSuitList isn't empty, and it is "boleta" only for the BOLETA suit and "factura" otherwise. The unsafe cast to the activity is unchanged. I'll also check whether any other callers in the module still use the old setters or argument names, since other files are changing as well.

A test should pin down the values, not the names. Selecting a saved CMR card should produce a setPaymentIntentMethod call with installments 1 and 0 in the next slot. An external credit card should give null there, and debit cards shouldn't pass that slot at all. Each call should carry the card's type, the F-Pay install flag and the show-more flag. After a saved card is selected, the activity's selectedPaymentMode should equal the card type. After the payment options load, couponCode should equal the analytics coupon. The logged checkout modal should carry the payment-screen tag.